Screens that create or manage groups have no shared way to open a newly created group so that a subsystem home can set up its defaults, to share a group's invite link, or to let the user pick or remove an avatar picture. Each caller would have to build these intents by hand and keep the extra keys in step with the activities that read them. The intent helpers should offer these three entry points.

Today `openGroupDialog(gid, compose, context)` only forwards to `openDialog(Peer.group(gid), compose, context)`. There is no way to pass query strings or to tell the opened screen that the group is brand new. The two new activities read their own extras: `InviteLinkActivity` reads "group_id", and `PickAvatarActivity` reads "has_avatar". If these intents are built in one place, the keys stay matched to what the activities read. I am adding an overload of `openGroupDialog` rather than changing the existing one, so current callers keep compiling. It puts "is_new_group" on the dialog intent. It relies on an `openDialog` variant that takes a query-string argument, and I still need to check that one exists with that parameter order. The `fromThread` argument is accepted but not used in this body. I should decide whether it is meant to be forwarded before callers depend on it.

The avatar picker skips its choice dialog when `hasAvatar` is false and goes straight to the gallery. When it is true, it also offers removal. Callers then read "result" as 1 with an "image" path, or 0 for removal. `InviteLinkActivity` falls back to group 0 if the extra is missing, so callers must pass a real id. Both activities probably need manifest entries, and that still needs a look. A test should check that each helper targets the right activity class and carries the right extra keys and values, including "is_new_group" on the dialog intent.